The home page view model names its marquee data after goods, but the data is news. The field is called goodsList and holds a list of NewsBean, and it is filled by loadGoods. This happens right next to real goods lists such as nearbyList and recommendList, so anyone reading the home page fragment can easily mistake which list feeds the notice marquee. The names should say that this is news. The marquee's behaviour and the rest of the page should stay exactly as they are.

Right now the fragment's setupRankList checks viewModel.goodsList. If the value is null it calls loadGoods and returns. Otherwise it builds a new NewsMarqueeAdapter, starts flipping and passes goodsList's value to setData. refreshAll also calls loadGoods, and the observer setup sends goodsList changes to onMarqueeData. On the view model side, goodsList is a MutableLiveData of NewsBean, and loadGoods fills it from the paged response's getList(). The only problem is naming. The type is correct but the names say goods, while other LiveData fields like nearbyList hold real GoodsBean lists.

I'm renaming the field to newsList and the loader to loadNews in the view model. In this fragment I'm updating the three call sites: setupRankList, refreshAll and the observe call. Behaviour stays identical: the same null check, the same adapter rebuild, the same observer target. I also fix the doc comment on setupRankList so it says the marquee is rebuilt on every newsList update. In the view model, joinGroup's second parameter is called goodsIds but is passed to getIsGroupBuyingByUserIdAndGoodsId as the user id. I'm renaming it userId while I'm there, which is also just a name change.

Because these are public members, any other user of goodsList or loadGoods probably needs the same rename, and I should search the project for them. Nothing here needs a new test. A compile passes once every reference is updated. One useful check is that the marquee still fills after refreshAll and after the first null-triggered load.